The shout edit screen can crash when a Pinterest account on an API other than "v3" is involved and no channel limit information is available. The remaining-characters counter for the title dereferences the limit unconditionally. Editing should keep working without a crash, even when limits are missing.

In this branch of ShoutEditParentFragment, for a Pinterest account on an API other than "v3", the title is shown again. The code then recomputes txt_title_remain from channelLimit.getTitle() minus the length of product_name's text. It also picks req_black or error_red depending on whether the limit is greater than that length. Nothing checks channelLimit first, so if the limit object was never populated, probably because the limits response has not arrived or had no entry for this channel, the fragment throws a NullPointerException.

The smallest fix is to wrap both the text and colour updates in a null check on channelLimit. When it is null, the counter keeps whatever it showed before, and the comparison and message format otherwise stay as they are. I could default the limit to some value instead, but there is no known number to fall back on. Other places that read channelLimit.getTitle() probably need the same look.

A test should open this path with a null channelLimit and check that there is no crash. A second test should confirm that with a real limit the text and colour still follow the title length.